The pull-to-refresh list wrappers, EngRefreshRecyclerView among them, register and respond to the refresh library through single-letter methods such as e, g, a, b and f. From these names alone nobody can tell which is the refresh-begin hook, which is the reset hook, or what a call at setup does. The library's refresh handler and UI handler should be used through their descriptive method names, so the wrappers read clearly and stay consistent with each other. Behaviour must not change: the header still registers, auto-refresh still fires, and the callbacks still log and trigger refresh.

Today EngRefreshRecyclerView wires itself into PtrFrameLayout by calling refreshLayout.e(header), e(this) and g(true). It overrides callbacks named a, b, e, f and g. Only the log strings tell what they mean: a logs onUIRefreshComplete, b logs onRefreshBegin and calls onPullRefresh when canLoadMore is true, e logs onUIRefreshPrepare, f logs onUIRefreshBegin, and g logs onUIReset. Because the names are opaque, the method name g is shared by a PtrFrameLayout setup call and a UI callback. e is likewise shared, which makes the wiring easy to misread.

I want to move to the library's descriptive API: addPtrUIHandler for both registrations, autoRefresh(true), and the overrides onUIRefreshComplete, onRefreshBegin, onUIRefreshPrepare, onUIRefreshBegin and onUIReset. These have to be renames, not thin wrapper methods alongside the old ones. The @Override annotations require the signatures to match the PtrHandler and PtrUIHandler interfaces exactly, so I cannot keep the old names. The canLoadMore check in onRefreshBegin and the log messages stay as they are.

This is not local to one file. RefreshRecycleView, StuRefreshRecyclerView and LoadMoreRecycleView use the same calls and need the same renames. So do probably their checkCanDoRefresh and onUIPositionChange overrides, the PtrIndicator parameter type, x() becoming refreshComplete(), and the implements clauses. This file probably also has checkCanDoRefresh and onUIPositionChange overrides, so I should make sure those match the interface too. The header created by createHeader() and the custom PtrFrameLayout subclasses need a look for the same names. A test should check that a pull calls onPullRefresh only when canLoadMore is true, and that auto-refresh still fires when the view is set up.